Several UI classes import the generated resource ids under an alias, `R_id`, alongside the normal `R` import. This gives two spellings for the same ids. In one place the two even appear side by side: an `R_id.itemView` lookup chained with `R.id.busTimingsView`. The alias looks like a separate resource class, makes grepping for an id unreliable, and serves no purpose now that `R` is imported directly. I want every view lookup in these fragments and activities to go through `R.id`, with the alias gone. Behaviour must not change: the same views, listeners, refresh handling and empty states.

Right now ServicesFragment imports both `sg.melvora.sgnextbus.R` and `sg.melvora.sgnextbus.R.id as R_id`. Every `findViewById` call in it uses the alias. That covers `recyclerView` setup in onCreateView, the `swipeRefreshLayout` colour scheme and refresh listener, the delayed `isRefreshing = false` after a manual refresh, and the `emptyStateTitle` and `emptyState` toggles on empty lists and on arrival-time failures. Meanwhile layouts, strings and colours go through `R.layout`, `R.string` and `R.color`. So one file mixes `R_id.x` with `R.something`, and a reader has to confirm that `R_id` really is just `R.id` and not some other generated class.

The alias has no functional reason to exist, because `R` is already imported in every affected file. ServiceAndStopMapActivity shows the cost most clearly. There `getCachedView(R_id.itemView)!!.findViewById<BusTimingsView>(R.id.busTimingsView)` uses both forms in one expression. The other classes follow the same pattern: ServiceRouteStopListFragment, where the alias import sits at the top of the import block, and NotificationSettingsFragment's permission dialogs.

The fix is mechanical. I delete the aliased import and rewrite each `R_id.` reference as `R.id.`. The aliased import and `R.id.` resolve to the same constants, so the compiled ids and runtime behaviour stay the same.

I'm choosing this over other cleanups that the code might tempt me toward. Another alias would keep the problem going. Caching the repeated `root.findViewById<SwipeRefreshLayout>(...)` lookups in locals is also out: it is a reasonable tidy-up but would mix a behavioural-looking refactor into a rename. I'm also leaving alone the fixed 500 ms refresh timeout, the `!!` dereferences and the `resources.getColor` call. This change should be purely about naming, so review stays trivial.

Edge cases are limited to compilation. Each touched file must still import `sg.melvora.sgnextbus.R`. ServicesFragment, NotificationSettingsFragment and ServiceAndStopMapActivity already use `R.` elsewhere, so they probably do. ServiceRouteStopListFragment needs checking, since its only `R` usage visible in my edits is the ids I'm converting; it may need a plain `R` import if it has none. I also need to make sure no file declares a local or parameter named `R` that would shadow the class. Other files not in my immediate edits may still carry the alias, so I'll search the whole project for `R_id` and convert every remaining use. A leftover reference after the import is removed would fail to compile, which is at least loud.

No new unit test is really warranted, because nothing observable changes. A successful build is the main check, along with a project-wide search returning no `R_id` occurrences. Beyond that, the existing UI paths should still work. Swipe-to-refresh on the services list should stop spinning. The empty state should appear for an empty service list and show the no-connection title when arrival times fail. Tapping a stop in the route list should refresh its arrival row. The notification permission dialogs should wire their positive and negative buttons. The map activity's item view and timings tap should behave as before. An instrumentation smoke test over any of these would be the natural guard if one exists.